The key activation form fails on MicroEmulator 2.0.4. That emulator throws when a screen removes a command that was never created, but MIDP says such a call should do nothing. Users running under the emulator should be able to open this form without a crash. The form also has to keep working now that browser state and settings persistence live in different classes, including the remaining-days line and saving settings.

Right now the form reads and writes its state through BrowserState and persists through ResourceLoader. Those have been replaced by Config and PageStore across the project. In the form, the start time moves to Config.installTime, saving becomes PageStore.saveConfig, the refresh becomes PageStore.createDefaults, and the remaining-days text uses Config.getRemainingDays. The same substitution is happening in KeyboardSettingsForm and Screen2. The other problem is the emulator. build() creates some commands lazily behind null checks, exitCommand for example. So the form probably calls removeCommand before a command exists, and MicroEmulator 2.0.4 throws where a real device ignores it.

I could guard every removeCommand call site in this form, but that is easy to miss when commands are added later. Overriding removeCommand once, and forwarding only non-null commands to super, keeps every call correct. It also matches the override that Screen2 and KeyboardSettingsForm are getting. Non-null commands behave exactly as before, so devices that already ignore null see no difference.

A test should build the form on the emulator for the first time, before any command exists, and it should not throw. removeCommand(null) should be a no-op, and a real command should still be removed. The "L148 … L147" remaining-days line should still be appended. Saving after each branch should go through PageStore.saveConfig before showLastScreenOrExit.